When the camera is launched from the profile screen to take a new picture, Android sometimes kills the profile activity in the background. When it is recreated, the photo just taken is lost and the picture update fails. The screen also leaves its local database open after reading the student details. Both should be fixed so camera updates work reliably.

The profile activity keeps the camera's output location in photoUri, a plain field. When the camera app takes over, the system may destroy our activity, and onCreate builds a fresh instance where photoUri is null. The camera result then comes back with no file to read. The hint that "file_uri" gets written in onSaveInstanceState probably means the save side already exists or is being put there. So in onCreate I restore photoUri from savedInstanceState under that same key, only when the bundle is non-null, since a first launch has no bundle. That is a better fit than persisting the Uri in preferences: the bundle's lifetime matches this exact scenario.

While I'm in onCreate: after reading student_id and school_id I close the cursor but never the database. I'll close database right after the cursor, before loadProfile runs. I still need to check that nothing later in this class uses database without reopening it. A test should rotate the screen, or use "don't keep activities," during a camera capture and confirm the photo still arrives.